The thumbnail session still depends on the old AppConfig in the helper package and its reportUnexpectedState call. The app's shared configuration and error reporting now live in a features package. This session's immersive-mode warning should go through that shared reporting path, so all callers use one place.

In ZmMainThumbnailSession.run(), when ImmersiveStatusMgr reports that immersive mode is active, the code logs a debug line and calls AppConfig.reportUnexpectedState with "ZmMainThumbnailSession.run()", importing AppConfig from the helper package. New schedule fragments in the same change import com.belrozo.videobox.features.AppConfig. That suggests the features package is now the shared home for this config. I will switch the import and call that class's logError with the same string. The simplest alternative would be to keep a helper-package alias, but that leaves two entry points, so I am not doing that.

Execution continues past this check as it does now: it stays a report, not an early return. What still needs a look is whether logError carries the same severity and reporting behaviour as reportUnexpectedState. It is also worth checking whether other callers of the helper AppConfig remain. A test should pin down that immersive mode triggers exactly one logError call with that tag and that run() then proceeds.